ProfileCallback's failure paths show their WARNING messages by calling AppFunc's defaults-style helper under its old `showUserMsg$default` name. That name is being dropped for a single readable one across the profile callbacks. The server-failure messages in this file need to keep working once it is gone.

In ProfileCallback, both the default branch of the status switch and the failure handler dismiss the loader. If `activity.appFunc` is non-null, each then calls the static `AppFunc.showUserMsg$default` with the app_failed_server2 or app_failed_server string, Severity.WARNING, two nulls and 12. The sibling callbacks are moving to `AppFunc.userMsgDefaults`. ProfileCallback2 switches its `showMessage` calls to it, and PasswordUpdateCallback switches its `showUserMsg$default` call. So this file has to follow the same name, or it stops compiling once AppFunc settles on that one entry point.

I only rename the call. Arguments, severity, the trailing 12 and the null check on appFunc stay exactly as they are, so behaviour shouldn't change. I considered calling the non-default overload directly, but that would mean guessing what the 12 mask fills in, so I keep the helper. A test should check that a non-200 reply and a transport failure each dismiss the loader and show the matching string as a WARNING.